Rotating the picture in the crop dialog is broken: the rotate button's handler reads and writes an image field that the card designer screen does not use. Tapping rotate should turn the picture being cropped by 90 degrees and show it, so the cropped card element comes out rotated.

The rotate listener builds a Matrix with postRotate(90), makes a new bitmap from designer.imageBitmap and hands it to the CropImageView. But the designer keeps the picture being cropped in cropBitmap, the same bitmap it passes to ss.setImageBitmap when it opens the crop dialog. So the rotate listener works on a field the designer probably does not have, or does not fill. The OK listener for the crop dialog is being moved onto the designer's real names as well (cropBitmap, cardList, selectSpinner), so both listeners share the same state.

I point the rotation at cropBitmap, both as its source and as the place the result is stored, and show the result in the crop view. Storing the result back means that repeated taps keep adding a quarter turn. The existing catch around the block stays in place. A test should open the crop dialog with a non-square picture, tap rotate, and check that the crop view now holds a bitmap with width and height swapped. It should also check that a second tap swaps them back.